The shared-preferences file name and key names are typed out as string literals in many classes, including the Wi-Fi manager that reads the stored network key. A single typo or a later rename would silently send one class to a different file or key, and nothing would flag it. Every class should refer to one shared definition of these names, while still reading the data users already have stored.

In MyWifiManager, the code that adds a configured network opens preferences with the literal "WifiJumperPrefs" in MODE_MULTI_PROCESS. It reads the stored value under the literal "psk_enc", decrypts it with SimpleCrypto and passes it to getConfig. If anything throws, the configuration that was passed in is used unchanged. The same file name is repeated in the DAOs and the preference activity. The credits screen already uses WifiJumperApplicationImpl.PREFS_NAME, so that constant is the natural home for the file name. Key names fit best as constants on AbstractDao, next to the other preference keys the DAOs use, so I will reference AbstractDao.PREFS_PSK_ENC here.

The main constraint is that the constant values stay byte-for-byte equal to the old literals: PREFS_NAME must be "WifiJumperPrefs" and PREFS_PSK_ENC must be "psk_enc". Otherwise existing installs will read an empty string and fall into the exception path. The same check applies to the other keys moved elsewhere, such as the one now called PREFS_CONSIDER_WIFI_ZONES, which still has to resolve to "considerCellIds". That one probably needs a careful look. A test should pin each constant to its old string and confirm that a value written under the old key is still read back.